On the card offers screen, pressing the issue button for a product that still needs identification (a precheck level or a full identification) opens the wrong screen. The user lands on the Premium upsell meant for Plus wallets instead of the identity check, so they cannot finish what the button asks for and the card can never be issued. Products of those two levels should open the identity check. A product that needs a confirmed email should keep opening its own screen.

In NextActionMiddleware the issue action switches on the selected product's requirement before it fetches the product. EMAIL_CONFIRMATION sends GoToStore to the navigation queue. LEVEL_PRECHECK and LEVEL_FULL_IDENT both send GoToSettings. Every other requirement falls through to productRepository.fetchProduct. The comment says the button asks for what the product still needs, a confirmed mail or a full identification. But GoToSettings opens DorviLix, the Plus wallet's Premium request, not the identity check. The identity check (WelvoNo) is reached through GoToHome, so the two identification levels are sent to the wrong destination.

The fix is small: map LEVEL_PRECHECK and LEVEL_FULL_IDENT to GoToHome. I keep these two cases together and leave the EMAIL_CONFIRMATION branch and the fall-through as they are. I don't want to add a new navigation value, because GoToHome already leads to the identity check. Whether GoToSettings is still used for the Premium request elsewhere, and whether the fragment's button text matches, is worth a quick look, but it doesn't need to change here.

For the test in FeatureRulesTest, I bind a fresh NextActionMiddleware for each requirement. Each run gets a state where a plastic HOST card is selected and issueAvailable is true. The repository stubs are trivial and the navigation consumer collects what it receives. Sending EvroVikEvent.Retry should then produce GoToHome, GoToHome, GoToStore in that order. The test needs EvroVikNavigation and NextActionMiddleware imported. A comment should explain which screen each destination is, since the names don't make that clear.